The parameter names on `initCommonModule` tie it to specific vendors. `tracerInterceptor` and `firebaseTracker` describe one implementation, not the role. Rename them to neutral names so callers and readers understand the contract. Platform callers that pass these by name will need updating.

Today `initCommonModule` takes `tracerInterceptor` and `firebaseTracker`, and binds them into a Koin module as `single<Interceptor>` and a qualified `single<EventTracker>`. The names describe the implementations callers currently pass, not what the function expects. Any `Interceptor` or `EventTracker` works. I'll rename them to `interceptor` and `analyticsTracker` and update the lambdas that capture them.

I'm keeping the `DependencyQualifiedNames.Tracker.FIREBASE` qualifier as it is. Resolution sites call `KoinFactory.get(qualifier)` with that exact qualifier, so renaming it would spread into lookup code and risk a mismatch when resolving. That is out of scope for a parameter rename. Bindings, scopes and the `factory<AppConfig>` stay the same, so runtime behaviour shouldn't change. The main risk is platform callers using named arguments, which I still need to check and update. The same naming cleanup applies to constructor parameters in the feature modules. A test should confirm that the qualified tracker and the interceptor still resolve to the passed-in instances.